The UI handlers that react to background results, such as the order list handler, set widget visibility and toast durations with bare integers. They call setVisibility(8) and setVisibility(0), and they pass 0 or 1 as the Toast duration. A reader has to remember what each number means, and the code is easy to get wrong when edited. I want these calls to use the framework's named constants, so the intent is readable at a glance. The behaviour users see must not change: the same views show and hide at the same moments, and the same messages appear for the same length of time.

In the order list handler, several message branches set visibility with magic numbers. Codes 1, 0 and -1 hide the progress bar with 8 and show the refresh button with 0. Code 1 also switches between the empty view and the list view, depending on whether the order list is null or empty. The toasts, "撤单成功!", "数据异常!" and "无法连接服务器!", all pass 0 as the duration. These values are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken at runtime. The problem is that the numbers hide the meaning: 8 and 0 say nothing about "gone" versus "visible", and a later edit could mistype 4 (INVISIBLE) without anyone noticing.

The fix is a mechanical swap to the named constants. In this file that means importing android.view.View, which it does not yet pull in. Toast is already imported. I considered wrapping the repeated progress bar and refresh button toggle in a helper, because codes 1, 0 and -1 all repeat it. But that would change the structure when the goal is readability of the existing calls, and the other handlers in the same package would each need their own helper. The rank handler, the circle detail handler and the voice record touch listener get the same treatment. The circle detail handler also uses 1 for a long toast, which becomes Toast.LENGTH_LONG, so I have to map each literal carefully and not assume every toast is short. The rest of the project still needs a look for any remaining literal visibility or duration arguments.

For edge cases, I must keep every guard exactly as it is. That includes the null checks on progressBar and refreshButton, the null-or-empty test on orders, and the fall-through from case -1 into super.handleMessage. Only the arguments change. Since the constants compile to the same values, the generated code should be the same.

A test should pin down the behaviour and not the spelling. After message 1 with an empty list, emptyView is VISIBLE and listView is GONE. With a non-empty list, the reverse holds and showOrders runs. After codes 0 and -1, the progress bar is GONE and the refresh button is VISIBLE when both exist, and the error toasts use the short duration.